The email validation package has two classes side by side, EmailValidator and EmailValidator2. The "2" suffix says nothing about how the second one differs from the first. Presenters for social login, login, change email and reset password take both, often under misleading parameter names. Readers cannot tell which validator does what. The second class should get a name that describes its role, checking the format of an email address, and every place that refers to it should follow. This keeps the two validators distinct and easier to review. Behaviour must not change.

SocialLoginPresenterFactory refers to EmailValidator2 in four places: the import, the third parameter of the static newInstance, the type of inputFormatterProvider, and the constructor parameter that fills that provider. It passes its arguments to SocialLoginPresenter in the constructor's order, and the presenter's @Inject constructor declares the same type in the third position. Sibling factories for LoginPresenter, ChangeEmailPresenter and ResetPasswordPresenter use the type the same way. The numeric suffix is the whole problem, since it gives no hint of the class's purpose next to EmailValidator.

I am renaming the class to EmailFormatValidator in the domain.validation package and updating every reference to match. A type rename has to reach all users at once, so the presenter and each factory change together. The alternative of leaving EmailValidator2 in place as a deprecated alias would keep the confusing name around, so I am not doing that. In this factory I keep the parameter names inputFormatter and loginTracker and the argument order exactly as they are. Renaming those unclear identifiers or reordering parameters is a separate cleanup, and any reordering would risk a mismatch between two parameters of different types. I am not touching UsernameValidator or ValidationMapper.

Dagger-facing code depends on this type, so any module or binding that provides the validator, and any test or mock that names the old class, probably needs updating too. I still need to search for leftovers. A compile is the main check, because a missed reference fails to build. A test should confirm that the factory's newInstance still builds a presenter with the validator passed in the third position, and that validation results for sample addresses are unchanged.